After pausing and resuming the game, the timer can count faster than one second per tick. Each resume starts another timer thread, and the old one keeps ticking alongside it. Only one timer should ever be advancing the game clock.

Right now onResume calls runTimer whenever running is false, and each run loop keeps going for as long as running stays true. If the activity pauses and clears running while a thread is asleep, and then resumes before that thread wakes, running becomes true again. The old thread then keeps looping next to the new one, and both send MESSAGE_TIMER_TICK, so the clock ticks double. The interrupt is swallowed and the loop continues, so interrupting won't stop the old thread either.

I'll tie each loop to its own identity. It keeps looping only while running is true and the shared thread field still points at the current thread. This assumes runTimer assigns the new thread to that field before starting it, which I should confirm. It also probably wants that field to be volatile. A stale thread can still send one more tick after its sleep, since the check comes before the sleep. A test should pause and resume quickly, then check that ticks arrive at one per second.